On the change-pay-password screen, several things go wrong. After the old password is verified, typing in the first box still triggers the old-password check, because that listener is never actually removed. When the verify request fails, the user sees no error message. When the confirmation does not match, the "next" button can stay enabled with a stale value. The flow should move cleanly between steps and report failures.

In initData, piView gets a fresh OldPayPwdWatcher passed inline. Later, once the old password is verified, the code calls piView.removeTextChangedListener(oldPwdWatcher). The existing comment already admits that the watcher on piView is a separate instance. Because removal works by reference, the real watcher stays attached, and clearing piView with setText("") or any later typing can fire the old-password check again. The fix is to construct the watcher once, store it in the oldPwdWatcher field, and add that same instance. Removal then takes effect, and I'll update the comment to match. I keep the remove-by-reference approach rather than adding a guard flag inside the watcher, because one shared instance is the simplest correct option.

In the error callback of the verify request, the code clears piView and calls dismissLoading, but the user gets no feedback. I'll call onNetworkError2(e) so the failure is reported the same way as elsewhere. I still need to check that helper's exact behaviour. In ConfirmPayPwdWatcher, a mismatch shows the toast and clears piView2, but confirmPayPwd keeps the wrong value and btnNext's state is not reset. I'll null confirmPayPwd and disable btnNext before clearing. Tests should cover three things: after verification, editing piView no longer runs the old-password request; a failed verification surfaces an error; and a mismatched confirmation leaves btnNext disabled.